Several event handlers build debug strings that are never logged or used, such as the "isChecked = " messages in the slip-button listener. They cost work on every event and clutter the code. Some of them also embed server passwords. The handlers should keep their behaviour without this dead text.

In SlipButtonCheckListener, each switch case (auto refresh, screen auto adaptation, high speed preview) concatenates a message that includes slipbutton.isChecked() into a local String s. Nothing ever reads s. The real work in each case is the Analytics.trackEvent call and the return. The same pattern shows up across the app: context menu and item-click listeners, pager adapters, the splash, settings and about activities, and the connection handlers. In the connection screens the string also carries the server password.

I could route these through a real logger behind a debug flag. Nobody consumes them, though, and logging a password would be worse than dropping it. So I delete the locals and keep the analytics calls and control flow as they are. The one thing to confirm is that isChecked() has no side effects, which it probably doesn't. A test should check that each switch id still sends its matching trackEvent name and label.